In the in/out order list, pulling up to load more when no further orders exist wipes out the whole list that was already showing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should keep the current orders on screen, and a retry should request the same page again.

The success callback currently treats an empty response the same for every loadType: it clears dataList, pushes the empty list to mAdapter, and shows the "暂无相关单据" toast. For a refresh that is fine. For loadType 2, though, an empty page only means there is nothing further. pageIndex was probably incremented before the request, so it now points past the last real page. The error callback has the same counter problem: it finishes the load-more spinner and shows the error dialog, but it never rewinds pageIndex.

I'll keep the clearing only for non-load-more responses. In the empty load-more case and in the load-more error case, I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. The toast and the error dialog stay as they are. I'd rather rewind than skip the increment, because the increment probably happens in the pull-up handler before the request goes out. Tests should check that an empty or failed load-more keeps the existing items and pageIndex, and that an empty refresh still clears the list.